The three-eye effect is behind a renaming pass that its sibling effects have already been through. It still uses the old names for fetching the board's elements and free cells, for the shadow animation's element, and for handing control to the next step, so it probably no longer builds against the updated board controller and listener. Bring it in line with the other effects, keeping exactly the same countdown, spawn and timing behaviour.

Right now ThreeEyeEffect collects every threeEye element from boardViewController.getElements() and casts each to CountdownElement. It reads the pre-decrement count through shadow.owner to pick the explode or idle animation, and on each of up to three spawn passes it calls getEmptyPositions(), because setElement fills one cell per pass. Both exit paths end with next.dispatchNext(params). The refill, vortex and bad-block effects now use getVisibleElements(), findSpawnCells() and dispatchCallback(), so this file is the straggler. The unchanged parts already use this.state and this.priority, so only these five call sites are left to update.

This is purely a rename, so I won't touch the control flow. The re-fetch of spawn cells inside the loop has to stay, so a full board still skips a spawn rather than failing. The countdown cast also stays as it is. It still needs checking that getVisibleElements returns an ArrayList, or the cast in the loop breaks. I also need to confirm that ThreeEyeAnimation exposes element with the same meaning owner had. Both dispatch points need the new call: the delayed one that sets collectedCount from priority, and the immediate one when there are no three-eyes. A test should check that a count of 3 still plays explode then idle2, and that the chain resumes exactly once on both paths.